The user-activity DAO implementation's insert override takes a screen-specific continuation type instead of the generic coroutine continuation. Because of that it does not line up with the suspend signature that callers and Room's coroutine runner expect. It should accept any coroutine continuation, so inserting activities works from every suspend context.

Right now UserActivityDao_Impl.insert takes a List and an ActivitiesResponseContinuation. It hands that continuation to CoroutinesRoom.execute, with true for the transaction and a UserActivityInsertCallable. A suspend fun insert in the DAO interface is seen from Java as taking a plain kotlin.coroutines.Continuation, so an override narrowed to one caller's continuation type does not match it. It also ties the DAO to the activities screen. I am widening the parameter to Continuation and swapping the import. I am keeping the parameter name, the transaction flag and the callable as they are, so only the type changes. SelbeRenDao_Impl has the same problem with SyncCardsContinuation, and it is getting the same treatment.

I am not adding an overload for the old type. The point is a single override that lines up with the interface. I still need to check the UserActivityDao interface itself and any callers that pass ActivitiesResponseContinuation, though those should still fit if it is a Continuation. A test should call insert from a coroutine and confirm the rows land and the call resumes normally.